The cache store never clears rows whose file is already gone from disk. They pile up in the table, and every cleanup pass walks them again. It also leaves cursors open when a query comes back empty. Cleanup should drop rows whose files are missing, keep the rows whose files can't be deleted, and always release its cursors.

Today the cleanup loop in CacheStore only calls deleteByUrl(url) after file.delete() succeeds. A row whose filename no longer exists fails the file.exists() check, so it is skipped. The comment even says such rows stay. Nothing else removes them, so they are probably permanent. The fix is an else branch that deletes the row when the file is missing. I'm keeping the rule that a file which exists but can't be deleted keeps its row, so a later pass can retry and we never lose track of a file that is still on disk. I'll rewrite the comment to match.

Separately, both early returns after a failed cursor.moveToFirst() skip closing the cursor, so each empty query leaks one. I'll close it before returning in both places. A test should pin that a row pointing at a missing file is gone after cleanup, and that a row whose file can't be deleted survives.